The view holders and activities still run null checks on view lookups through a helper with an unclear name, c2.f_2, which takes the label first and the value second. The codebase should use the standard Kotlin runtime null-check helpers, with the value passed first, so that these checks read clearly, follow one convention, and match the helpers the rest of the project already expects.

CollectionViewHolder currently looks up five child views: cover, title, subtitle, status and the action button. After each findViewById it calls c2.f_2.d("findViewById(...)", value) and then casts the result. The helper's name tells a reader nothing, and its argument order is the reverse of the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. Other holders are moving to the Kotlin form as well: ItemViewHolder, FeedItemViewHolder and MediaViewHolder. RegisterActivity does the same, turning f_2.i into throwUninitializedPropertyAccessException. Moving this file too keeps one clear convention everywhere. I could keep a local wrapper, but that would just be another unclear indirection when the standard helper is already on the classpath.

For this file I import kotlin.jvm.internal.Intrinsics and swap each of the five calls, reversing the arguments so the view comes first and the string "findViewById(...)" second. The view IDs, the field assignments and the casts stay exactly as they are. A wrong layout still fails at construction with ClassCastException on the MaterialButton cast, as the class comment says. A test should inflate a layout that has all five ids and check that the fields are bound. It should also check that a layout missing one of the ids still throws at construction, with the "findViewById(...)" message in the exception.